Cloning a CardDrawable through its constant state gives wrong results. The no-resources newDrawable() ignores the stored state and starts from defaults. Setter changes made after inflate or construction are also lost, because the state is never refreshed. Copies should match the live drawable.

Right now the ConstantState's newDrawable() without resources returns a bare new CardDrawable(), so its clone starts from defaults. The resources variant copies the state. Also, getConstantState() hands out `state` as it is. The setters only change live fields like backgroundColor, and they never call saveState(). So anything set after inflate or construction is missing from the state until someone calls saveState() by hand. Both gaps give clones that differ from their source.

I'll have the no-resources path build from new ConstantState(this) with null resources, the same way as the other variant. I'll also call saveState() inside getConstantState() so the snapshot matches the live fields. I'd rather do that than add saveState() to every setter, which is easy to forget for a new setter. The saveState() doc comment needs updating to match. A test should change a field after construction, then clone via getConstantState().newDrawable() with and without resources, and check the field carries over. I still need to check how the null-resources constructor path handles null.